Several names in the code describe the wrong thing and mislead readers. In the users list, tapping a row calls a method named like a getter, when it actually makes that user current and saves the choice. Elsewhere, a method called checkPassword shows a rename dialog, and vague names such as i, idx and tmp01 hide what they hold. Rename these so the code says what it does, with no change in behaviour.

In the users list, setListItems fills the parallel arrays entries and entriesID from Singleton.mDBFile.getUsers. The item click listener then calls getItemId(position). That method parses entriesID[position] with Long.parseLong, assigns the result to Settings.lCurrentUserId and persists it through Settings.storeUserSettings. So it is really a "select user" action, and the name also clashes in spirit with the framework's getItemId on adapters. I'll rename it to selectUser and update the click listener and the two comments that point to it. Since the method is protected, I should check for any subclass or other caller, which probably doesn't exist. While I'm here, the raw Iterator and its (DBUser) cast become Iterator<DBUser>, assuming mItems is a DBUser collection as the old cast suggests.

The same cleanup applies elsewhere. In the user settings screen, checkPassword becomes renameUser, its doc comment loses the "despite its name" caveat, and idx becomes lUserId in the callers and in checkDelete. In LocalService the counter i becomes iGeorecs. In ColorPickerDialog tmp01 becomes arrTmp. These are pure renames, so there are no new edge cases and behaviour stays the same. Compiling catches any missed reference. A manual check should confirm that tapping a user still sets and stores the current user, and that the rename and delete preferences still open the right dialogs.